The payment screens carry small bits of clutter: single-use locals, a cast that looks unneeded, a handler name starting with a capital letter, and vague parameter names. I want them tidied so the code reads cleanly, with no change in behaviour.

In PaymentFragment, onCreateView stores the inflated layout in a local only to return it. The admin-session check creates a DeleteAdminLoginTask in a named variable only to call start on it. onClearAll passes null to setAmount with an explicit String cast. None of these locals is used again, so returning the inflate result directly and starting the task inline reads better and does the same thing. The cast is the one edit needing care. If setAmount has another overload that accepts a reference type other than a supertype of String, a bare null fails to compile as ambiguous. I still need to check the overloads of setAmount before dropping the cast. The comment that storing null makes getAmount read "0" must stay true.

The same cleanup covers PaymentPinFragment. OnCloseClick becomes onCloseClick, and the binding class that calls it and names it in its lookup message and comments has to follow, or the build breaks. The StringBuilder lines there are built and thrown away, so they can go. error1, rqCode and the Long named bundle get clearer names. Since behaviour is meant to stay fixed, the check is that everything builds. A quick manual pass should confirm that clear-all still shows a zero amount, that an open admin session is still deleted when the screen starts, and that the close icon still triggers the EPIN delete.